The GM tip toast from setGMTipView is covered by a test only for a game that has its own look. Games without one, which fall back to the default toast slots, have no check that the alert_msg text appears. A regression there would go unnoticed.

The existing test builds a GMChatHarness for a specific game, opens the chat window, calls setGMTipView with an alert_msg payload, and asserts that the text shows up among the texts of window.toastView. That game probably has its own look. Most game ids don't, and for them the toast comes from the default slots. That fallback path has no assertion of its own. If the default toast layout loses its text view, or the id-to-look lookup misbehaves for unknown ids, nothing would fail.

I'll add a sibling test that builds the harness with an id that has no look of its own. I'm using 131, but that still needs a check against the ids that do have a look. The test repeats the same call and the same assertion, so the only difference is the fallback path. I'm keeping it a separate test rather than parameterising the existing one, so a failure names which path broke. No production code needs to change.